Every test helper that sets up a scratch server home copies the test "home" resources with its own hand-written file-walking loop. The loops differ in small ways and are easy to get wrong. The copy should behave the same everywhere and be simple to read.

Right now TestHome.copy resolves the "/home" resource to a Path and walks it with Files.walk. It creates each directory and copies each file with REPLACE_EXISTING into the matching path under target. The same loop appears in other test classes with small differences: some copy without REPLACE_EXISTING, and the Part007/Part008 versions call Files.copy on directories too. So behaviour on an existing or partly filled target depends on which helper runs. I would rather hand the whole job to commons-io FileUtils.copyDirectory, passing the resource as a File, than write yet another shared walker. It creates the target if needed, keeps the relative layout, and overwrites files that already exist, which matches what this helper already did.

The resource URI still has to be a plain directory on disk, just as it does today. The StandardCopyOption and Stream imports can go. Commons-io probably needs to be on each module's test classpath, which still needs a look. A test should check that the copied tree matches the source, including nested files, and that copying into a target that already holds files succeeds.